The app still sends its API requests over plain http. That covers the order list, order search, cancel, delete and confirm-receipt calls, balance lookups, and the phone top-up and train-ticket order actions. The requirement is that every request to the backend uses https, with no cleartext calls left anywhere in the app. Only the scheme should change. Hosts, the port, endpoint paths, parameters, request tags and response types stay exactly as they are, so screens and handlers keep working. A single missed call site would keep sending that request over http.

Each method in OrderListPt, such as getOrderList-style paging, searchOrderList, cancel and delete, sureOrder, getBalance, getOrderOvertime and the huafei and huoche order actions, builds a request through createRequestBuilder(). It sets a request tag, load style and parameters, calls create(), and then post() with a hard-coded absolute URL string and a bean class. Every one of those strings begins with the http scheme. Nothing in the builder chain rewrites the scheme, so the literal is what goes out on the wire. The job is to make each literal use https.

The same pattern repeats across the codebase. TrainOrderDetailPt, ApplySaleListPt, TrainPlaceOrderPt, PrepaidRefillPt, PrepaidRefillStatePt and ApplySalePt each hold their own copies of these URLs, and ApplySalePt goes through upload() rather than post(). PayUtil posts the alipay order. InterestActivity and TrainPlaceOrderActivity pass URLs into payUtil.updatePayTo. BaseActivity builds its own JsonObjectRequest through RequestUtil.jsonRequest for the balance call. All of these need the same one-word edit. After editing I'll search the whole project for any remaining "http://" literal, because other files probably carry more of them.

The code invites a tidier approach: pull a shared base URL into one constant and concatenate paths onto it. I'm not doing that here. The call sites don't all use the same host. BaseActivity and TrainPlaceOrderActivity point at different hosts from the presenters. One shared constant would either quietly repoint those requests or force several constants, and whether those differing hosts are intentional is unclear and needs a look on its own. Keeping this to a scheme-only substitution means no request changes its destination beyond http to https, and review stays simple. Centralising can follow later once the host question is settled.

The edge cases are mostly outside the code. The port stays the same non-default one under https, so the server has to accept TLS on that port, and its certificate has to be trusted by the device. Otherwise every call fails in the builder's error path instead of returning data. Upload requests go through upload() on the presenter builder rather than post(), and the RequestUtil path uses a different request stack from the presenter builder, so each one should be exercised and not assumed to behave the same. Any network-security or cleartext setting in the Android config probably needs a look too. If cleartext was explicitly allowed for these hosts, that allowance can likely go once nothing relies on it, but I'll confirm before touching it.

Nothing else in the methods changes. Parameter names like order_no, order_id, orderno and cancle_cause stay as they are, even where spelled oddly. Request tags, LoadStyle and LoadMode choices based on page == 1, and response classes such as OrderListBean, BaseBean, StringBean and HFRefreshStateBean are also untouched. The fragments and activities match on those tags and types, so they need no edits.

For tests, I want something that captures the URL each presenter method passes to post() or upload() and asserts it starts with https. The test should also check that the path segment after the port matches the previous endpoint, so a typo in a path shows up as a failure. A source-level check that no "http://" literal remains in the app module would catch future regressions. Manually, I'd check an order-list load, a cancel, a balance fetch, a top-up submit, a train order action and an after-sale upload against the real server, to confirm TLS works on that port.